Library-loading progress messages in LoadLibraryTask are logged with a bare number as the level, so nobody reading the code can tell which level is meant. Each "loadLibrary: name" message should be logged at the SDK's informational level, named in the code.

Today `run` loops over `libraries` in list order. For each name it calls `LoggerHolder.log(6, ...)` with "loadLibrary: $name" and then `LibraryLoader.current.loadLibrary(name)`. A throw still skips every later name. The literal 6 says nothing about severity. These are routine progress messages, so I want them tied to the SDK's own info level, `BriretixSdkDef.kLogLevelINFO`, rather than a magic number.

I still need to check whether that constant's value is 6. If it differs, the level these lines are filtered at changes, which I think is intended. The level can't be hard-coded, and a local constant would drift from the SDK's definitions. So I import `BriretixSdkDef` and use it directly. Everything else stays as it is: the message text, tag, file/method/line arguments and the loop's ordering and failure behaviour.

The same literal appears in `LazyLoadLibraryTask`, `LibraryLoader`'s system loader, `LanvaLio` and `ReLinkerLibraryLoader`. They should change together. The 3 in the coroutine exception handler maps to `kLogLevelError`. A test should capture logger calls and assert that each library name is logged once at `kLogLevelINFO`, before its load, in list order.